The card-scanning screen builds its scan rectangle from screen-size helpers that are imported and called under unreadable names (z_2, c(), b()). This makes the width and height it uses hard to check or maintain. Across the app, these calls should use the library's real, readable utility names.

Right now, createScanRectFromCamera in IdentifyActivity passes z_2.c() and z_2.b() into createScanRect. It also reads realScreenSize into a point and then into smallerSideLen, and neither value is used afterward. From the single-letter names, nobody can tell which dimension each call returns. Elsewhere in the app the same class is being renamed: z_2.c() becomes ScreenUtils.getAppScreenWidth(), z_2.a() becomes getScreenWidth(), and here z_2.b() maps to getScreenHeight(). I apply that same mapping so the call sites stay consistent, and I change the import to ScreenUtils.

The mix of app width with full screen height is kept as is. I am not switching to realScreenSize, even though the unused point hints at that option, because doing so would change the scan rectangle's geometry. The goal is naming, not behaviour. The other files using a0_2, e0_2, e_2, i_2 and Popups get the same renaming. A quick check should confirm that the scan frame still has the same size on a device before and after the change.